The mail compose body, like several neighbouring mail and admin-panel screens, builds its spaced column and action row from pieces whose origin is unclear. The spacing comes from a helper object out of the camera preview package, and groups and layout nodes are closed through a generic composer call with a boolean flag. This ties a mail screen to the camera module, and the open/close pairing is hard to read or check. The screens should express the 10 dp column and row spacing and their group and node structure through the ordinary public Compose APIs, without changing how anything looks.

Today the column policy and the action-row policy each get their arrangement from a direct `Arrangement.SpacedAligned(10.0f, true, PreviewView$$ExternalSyntheticLambda2(19))`. The third argument is a lambda from the camera view package, picked by the number 19. What it does is unclear, but it is probably meant to supply an alignment for the spacing. The code around it also reads locals through `composer.currentCompositionLocalScope()` and closes things with `composer.end(true)` and `composer.end(false)`. Going by the comments, `true` closes a layout node opened by `startReusableNode` and `false` closes a group opened by `startReplaceGroup`.

The real problem is that a mail screen should not depend on a camera class to space its children, and a boolean flag hides which kind of structure each close belongs to. I plan to replace each arrangement with `Arrangement.spacedBy(Dp(10.0f))`. That is the public way to say "10 dp between children", and it drops the `PreviewView` camera import, though the `ZoomValue` camera import remains. I am not keeping `SpacedAligned` with some other alignment lambda. The cross-axis alignment is already passed separately to the measure policy: `Alignment.Start` for the column and `Alignment.CenterVertically` for the row. So the arrangement only needs to carry the gap. One thing to verify is that `spacedBy` without an explicit alignment packs children the way lambda 19 did, probably toward the start with RTL mirroring, so the layout does not shift.

For the closes, `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. Each close then names what it matches. The column node opened near the top is closed by the final `endNode()` after the 16 dp Spacer. The row node is closed by the `endNode()` just before that Spacer. Both branches of each optional section stay paired: the branch with content and the empty branch, which opens `startReplaceGroup(64913557)` or `startReplaceGroup(1278228404)` and closes it right away. Those group keys must stay exactly as they are, since changing them would change how recomposition matches slots. `currentCompositionLocalScope()` becomes the `currentCompositionLocalMap` property, which gives the same local map to the node setters. The `ImageKt` import moves to the `ImageKtMerged as ImageKt` alias, like the other `...Merged` aliases already in the imports, so call sites keep the `ImageKt` name.

The same pattern shows up in the sibling mail files. The attachment list and empty state, and the design card with 12 dp and 10 dp spacing, each need the same substitutions. The admin panel column with 6 dp spacing does too. The design file also switches its `interactionSource` parameter from `MutableInteractionSourceImpl` to `MutableInteractionSource`, and `ColorKt` to its merged alias. After these edits I should search the module for any remaining use of the camera lambda or `currentCompositionLocalScope`, because other files probably still reference them.

The edge cases are mostly about structure. Every `startReusableNode` must still meet exactly one `endNode`, and every `startReplaceGroup` must still meet exactly one `endReplaceGroup`, on both the inserting and the reusing path. The `skipToGroupEnd` branch should stay untouched. An imbalance would only show up at runtime as a composer error, so care matters more than compilation here.

A test should compose the body with and without each optional section, then recompose while toggling them, so that both the content branch and the empty branch of each replace group run. It should assert that column children sit 10 dp apart and start-aligned, that the action buttons are 10 dp apart and vertically centred, and that the column ends with 16 dp of bottom space. A matching check on the admin column's 6 dp gap would cover the other screen.